When a pro user opens the app, the launcher goes straight to the home screen and skips the splash, so the start-up catalogue sync never runs for them. Their frame list depends on the frames table, which may stay empty or stale. Meanwhile every home start still sends its own API requests for the first frame page and the model versions, though nothing uses their results. A pro start should fill every catalogue table with the server's rows, and a later start with no version raised should send no API requests at all.

Today the catalogue tables are filled by the splash's start-up sync. A pro start skips the splash, so that sync does not run. The home does its own loading, and part of it goes into those tables: LoadFramesCoroutine, which MainActivity starts, runs BackgroundSyncer.syncFrames into the app database. LoadFrameGroupCoroutine fetches page 0 of api/photo/item/ on each start, orders it by frameGroupId, and posts it into viewModel.frameItems and HomeDataSource.frames. LoadConfigCoroutine fetches api/model-version into HomeDataSource.modelVersion. The home's frame list already follows the frames table through HomeDataSource.getSource(), so those two copies are extra requests that nothing reads. And the table a pro user sees is synced by LoadFramesCoroutine's direct syncFrames call, not by the splash's sync.

The fix should go through a path the home already has. LoadFramesCoroutine's MainActivity constructor currently calls BackgroundSyncer.syncFrames directly with a fresh API service. I want it to keep the view model and run the home's guarded load, homeLoadCoroutine2, instead. That load syncs against the stored model versions, and its end callback clears isFrameLoading. Because it checks the stored versions, a second start fetches nothing, the same way the splash's sync behaves. Once the tables are the only source, LoadFrameGroupCoroutine and LoadConfigCoroutine can finish at once without requesting anything, and the frames and modelVersion fields on HomeDataSource can go. Making those two coroutines version-aware instead would only duplicate work the sync already does.

There are a few edge cases. The other constructor of LoadFramesCoroutine, with explicit arguments, must keep calling syncFrames, so I key the branch on whether a view model was given. I also still need to check that no other caller reads HomeDataSource.frames or modelVersion, and that frameItems has no other writer the home relies on.

The test in CatalogueSyncTest should mark the user as pro the way the purchase code stores it. It then checks that the launcher's next activity is MainActivity, not the splash. It waits until every table in TABLES holds exactly the IDs the stub server serves, and until isFrameLoading goes false. Then it counts the "GET /api/" lines in target/stub-server.log, starts pro again, waits for that load to end, and asserts that no new API lines were logged. The class comment should also describe this pro path.